When the desktop (topmost window) closes, its saved configuration has to capture the state of the application windows that belong to it. At the moment the save happens too late, after those windows are gone. The result is lost or stale app config. Saving the desktop should record that state correctly. It should not depend on the other windows being kept alive until the deferred save runs.

Right now the topmost window's clean-up captures frameWrapper, because dispose clears it. It then queues saveConfig(frame) on the invoke-later processor. saveConfig calls getConfig() inside that deferred run, and getConfig gathers the config from the desktop's windows. By the time the run executes, the clean-up is finished and those windows are probably disposed, so what gets gathered is wrong. ApplicationManager.disposeAll works around this today. It defers disposing the docked windows onto the same processor, and it has to call removeApplication by hand because the desktop is already gone when they go.

I'd rather call getConfig() synchronously in the clean-up, next to where the frame is captured, and pass the result into saveConfig(frame, subConfig). The no-argument saveConfig() then passes getConfig() itself. That way disposeAll can go back to disposing every non-Desktop window directly, and the deferral hack comes out. A null config still means no "app" entry is written. A test should close a desktop that has docked windows and check that the saved "app" config holds their state.